The scheduler that DefaultScheduler holds is typed as EventSender, while the rest of the analytics events package and its callers treat that collaborator as datatransport's WorkScheduler. The mismatch makes the wiring hard to follow and keeps the pieces from lining up. DefaultScheduler should declare and accept the work scheduler under that WorkScheduler type.

DefaultScheduler keeps a public final field named workScheduler but types it, and the matching constructor parameter, as EventSender imported from app.analytics.events. ComponentFactory builds DefaultScheduler by casting its third provider to EventBackend, and TaskDispatcher already casts stored scheduler objects to WorkScheduler before calling schedule. With the old name, the field type and constructor signature say one thing and the callers another. I will retype the field and constructor parameter to WorkScheduler and fix the import. The name workScheduler and the order of the constructor arguments stay as they are. I am not adding an adapter type or a second constructor, because that would keep two names for the same role.

Other code also needs to move to the new type. ComponentFactory has to cast provider3 to WorkScheduler, and ProviderFactory has to pass WorkScheduler into WorkInitializer. I still need to search for any remaining references to EventSender that would stop compiling. A test should check that ComponentFactory index 1 builds a DefaultScheduler whose workScheduler is the exact instance supplied by the third provider.